The rating prompt that appears on the rider's home screen for a finished trip offers only a star bar. Unlike the rating screen at the end of a trip, it does not let the rider pick feedback tags or leave a comment, so ratings given from home carry less detail and the two entry points behave differently. Riders who rate later should see the same rating content as everywhere else, including the trip's tags and the driver's name.

Separately, the receipt's payment banner (paid, failed, pending) should state the trip amount, not just the status.

Today `IdleHomeExtras` fetches a pending rating through `FetchPendingRatings`. It then shows a `Dialog` with the driver's first name as the title, a `RatingBar` held in a local `mutableStateOf(0)`, and "later" and "submit" buttons. Submitting sends a direct `POST /v1/rider/trips/{id}/rating` whose body holds only `stars`. The trip's `rating_tags` are never read, and there is nowhere to type a comment. So a rating given from home differs from the full rating flow, and the tags the trip offers are lost.

Rather than extend this dialog with its own tag chips, comment field and a wider request body, I want it to reuse the rating content the rest of the app already renders, `ScreenComposable`. I also want submission to go through `RiderActionsJob`, the same job the in-trip rating uses. Then the request shape, validation and tag labels stay in one place. Copying the request by hand here would let the two paths drift again, and it already lacks tags and comments. The job takes several parameters unrelated to rating (text fields, a flag, a second counter, and a leading 0 that probably picks the action). I pass throwaway `mutableStateOf` values for those and the real `comment`, `stars` and `tags` states. The state holders for stars, tags and comment come from helpers whose names are unclear, and the tags and comment types need unchecked casts to `MutableState`. I will suppress that warning where it applies and check that the runtime types match.

All three states are keyed on `trip` via `remember(trip)`, so a second pending trip starts clean rather than inheriting the last selection. The dialog keeps `later.run()` as its dismiss handler and the dismiss endpoint is unchanged. Its own actions slot becomes empty because the shared content draws the buttons itself, which is why I pass `submit.status` and `later.status` into it. The driver's name moves from the dialog title into the content, falling back to an empty string, and the title becomes `tr("rate.submit")`. I still clear `pending.value` after submit or dismiss so the dialog goes away. I should check whether the shared content keeps submit disabled at zero stars, as the old button did, and whether it shows errors, since the old `ErrorText` goes away.

On the receipt, `CompletedRideScreen` already formats a total from `final_total` or `quoted_total` with the currency. I will hoist that into a `total` value, keep showing it as the title, and pass it as `amount` into the `rtrip.done.paid`, `rtrip.done.failed` and `rtrip.done.pending` strings. `total` can be null when neither amount is present. Those translation strings need to gain the placeholder and stay readable when it is empty, so the string resources have to change alongside this.

A related fix is in the quote screen: each payment item now gets its label resolved when it is built, so a null label no longer reaches the chip. That is separate from this file but is part of the same polish.

The trip-jobs test should pin the home prompt. After a finished trip, on going home, the dialog should contain the driver's first name, the "later" action, and the localized label of a trip tag such as `CLEAN_CAR`. That proves the shared content renders with the trip's `rating_tags` and keeps the later button.